Several activities keep the spacer view that gets sized to the status bar height in fields called rootLayout, rootView, mapContainer or contentLayout. These names suggest a page root or a content container, which misleads readers about what the view does. The field name should say that it is the status bar spacer, and it should read the same way in every activity.

In onCreate, DiscountNotifyActivity looks up R.id.root_layout and keeps it in rootLayout. It casts the view's layout params to LinearLayout.LayoutParams, sets the width to MATCH_PARENT and the height to StatusBarUtils.getStatusBarHeight, then applies them. So the view is really a spacer whose height equals the status bar, and "rootLayout" suggests the whole page. FinishDetailsActivity, ConfirmationOrderActivity, RulesActivity, GoogleMapActivity, PrivacyActivity and PeersActivity do the same thing under the same or other misleading names. I'm renaming the field to statusBarView everywhere.

I'm leaving the XML ids alone (root_layout, root_view, map_container, contentLayout) and renaming only the Java fields. Changing the ids would mean editing layouts and would risk breaking other references to them. Each cast stays as it is, because it must match its parent's layout type: LinearLayout in some activities, RelativeLayout in others. I should grep each activity for any other use of the old field names, so that nothing still points to a removed identifier. Behavior doesn't change, so no new test is needed beyond confirming the project compiles.